The shared helper class CommonUtils passes bare integers where Android expects named constants. It uses 67108864 and 268435456 for intent flags, 2 for a window flag, "input_method" for the system service name, and 11 and 12 for Calendar fields. Anyone reading or reviewing this code has to look up each number to know what it does. A wrong value would also be easy to miss. The literals should be replaced by the platform's named constants so each call says what it means. The app's behavior must stay exactly the same.

Right now CommonUtils works, but several calls depend on raw values. The tab-switch helper that starts MainActivity sets the intent flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The login redirect adds 268435456 (FLAG_ACTIVITY_NEW_TASK) only when the context is not an Activity. The payment launcher always adds 268435456. setWindowAlpha adds window flag 2, which is FLAG_DIM_BEHIND. hideKeyboard looks up the "input_method" service. getDefaultEatTime reads and sets Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. Each of these needs its own lookup before a reader knows what it means.

My plan is to swap each literal for the SDK constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Context.INPUT_METHOD_SERVICE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants, so the result is the same code at runtime. I won't change any logic. setFlags stays setFlags, which replaces all flags, and addFlags stays addFlags. The arithmetic in getDefaultEatTime, adding 4 hours and 5 minutes, stays as it is. Intent, WindowManager, Context and Calendar are already used in this file, so I probably don't need new imports, but I'll check that the build compiles. Related cleanups in other files, such as HttpStatus.SC_OK, ProgressDialog.STYLE_HORIZONTAL, Activity.RESULT_OK and Toast.LENGTH_SHORT, follow the same approach, and HttpStatus and Activity need their own imports.

The main risk is choosing a constant whose value differs from the literal. For example, field 10 is HOUR, the 12-hour clock, while 11 is HOUR_OF_DAY. Mixing them up would quietly change the default eat time. A focused test should fix getDefaultEatTime's output relative to a known time, including a case where adding the hours crosses midnight. I'd also check that the tab-switch intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. For the login path, I'd check that NEW_TASK is added only for a non-Activity context.